The agreement-signing list for a credit use (invoice loan) is a near-verbatim copy of the credit application's signing list. The only difference is that it reads XieYiQian2 instead of XieYiQian. Any fix to one screen's behaviour has to be made twice, and the two drift apart. Both screens should share one implementation and keep their current behaviour: one row per stored agreement name, and tapping a row opens its url and marks it signed with flag "1".

QianShuXieYiListActivity loads every XieYiQian with DataSupport.findAll and shows their names in the fpd_list ListView. On a tap it opens the item's url through an ACTION_VIEW intent and sets flag to "1" with updateAll, matching on the name. EQ_QianShuXieYiListActivity duplicates the whole onCreate (layout, title, hidden button, back handler, list and click listener) just to use XieYiQian2. The two entity types have no common supertype to iterate over, so the base screen cannot stay generic over the entity list it holds today.

I'll make the base keep two parallel lists, names and urls. It fills them through an overridable load(names, urls) and uses an overridable table() for the updateAll target. The subclass then only overrides those two methods and drops its onCreate, its views and its Android imports. Positions in the adapter must line up with positions in urls, so load has to append to both lists together, in the same order. The update still matches on name, so duplicate names would mark several rows, as they do now. A test should check two things. The subclass should list XieYiQian2 names and open the matching urls. A tap should set flag "1" in the XieYiQian2 table only, leaving XieYiQian untouched, and the base screen's behaviour should be unchanged.